When a chat is opened, messages that have been deleted still show up in the conversation, both in the first page loaded with the room details and in older pages fetched while scrolling back. Scrolling back to load older history also appears unreliable after a room is opened this way. Deleted messages should never be listed, and paging back through a room's history should keep fetching that same room. It matters because users see content that was removed, and the history view breaks.

Right now both `getMessages` and `getRoomDetails` pass `chatMessagesResponse.getData().getMessages()` straight to the view's `getMessagesSuccess`, with no check on `isDeleted()`. So a deleted message is shown like any other. Also, `getRoomDetails` receives `roomId` as a parameter and uses it for its own calls. It never stores it. `getMessages` reads the `roomId` field instead, so paging after a room opened through `getRoomDetails` probably asks for the wrong room unless something else set the field. I'll assign `this.roomId = roomId` at the start of `getRoomDetails`.

For the filtering, I'd rather do it in the presenter's Rx chain than in the activity or the adapter, so the view only ever gets a clean `List<RoomMessage>`. In both pipelines I flatten the response with `flatMapObservable` and `Observable.fromIterable`, drop messages where `isDeleted()` is true, then collect with `toList()`. That keeps server order and yields an empty list rather than an error if a page is all deletions. One effect is that a page can hold fewer than the limit of 10. That is fine as long as the offset follows the server's paging and not the count shown. The activity's offset calculation has to become `page*limit` instead of `page + page*limit`, or pages skip messages.

A test should build a one-to-one room with 12 messages and delete one inside the newest page. Opening it should list the newest page without the deleted message. Scrolling should load the older page, for 11 messages in total, in the expected order, with no gaps or duplicates.